Map event search always sends an end date and a text query, even when the user has picked no end date or typed nothing. The events list filter likewise always requires a start date. Callers should be able to leave these out so the filters are only applied when set. Today they are forced to invent placeholder values, which narrows or skews the results.

In OverviewApi, searchMapEventsOld and searchMapEvents declare `to_date` as a non-null LocalDate and `query` as a non-null String. The filtered events method further down declares `from_date` as a non-null LocalDate, although its `to_date` is already nullable. Every caller therefore has to supply a value. For an open-ended or empty search, that means a made-up date or an empty string. An empty `query` parameter is probably still sent, and the backend may read it differently from a missing one. I want to make these three parameters nullable. Retrofit drops null @Query values, so the parameter simply disappears from the request, which matches how `radius` and `age` already work. I considered keeping them non-null with sentinel defaults, but that still sends a value and keeps the guesswork in the callers.

Because the types change, the repository and use-case layers that call these methods need to be adjusted, and any placeholder dates or empty strings they pass should become null. `from_date` stays required on both map searches. A test should check that a null `to_date` or `query` leaves that parameter out of the request URL, and that supplied values are still formatted as before.